At the end of a trip a driver can only send the distance driven. There is no way to add an extra charge such as a toll, with a reason for it, and no record of the trip's map goes to the server. Drivers also cannot cancel a trip from the app with a reason and comments. Drivers need both so that fares and cancellations reflect what actually happened on the road.

Today the API interface ends a trip with a GET to end_trip that carries only the trip id, end latitude and longitude, total_km and the token as query parameters. The server works out the fare from those alone. There is no call that fetches cancellation reasons and none that cancels a trip. I'll extend endTrip with extra_fee and extra_fee_reason query parameters and a RequestBody carrying the map image. A body can't ride on a GET, so the method moves to POST. I'll keep the existing values as query parameters rather than move everything into a form, so the server-side parameter names stay the same. I'll add getCancelReasons, which returns reasons with an id and text, and cancelTrip, which takes user_type, cancel_reason_id, cancel_comments, trip_id and the token.

RequestAcceptPresenter.endTrip has to pass the new arguments, and the trip screen has to collect the fee and build the image body. A new cancel screen uses the two new calls. Edge cases: a trip with no extra fee, where I probably send an empty or zero value, and an image that fails to compress. A test should check that end_trip goes out as POST with the body and both fee parameters attached.